Many screen tests build the same throwaway host activity inline with Robolectric just to call a screen's start method. The popup-picking helper is named pickInLatestPopup in some tests. This duplication is noisy and inconsistent. Tests should share one helper for the caller activity and use a clearly named popup picker.

The printer test builds a bare host in open() with Robolectric.buildActivity(Activity.class).setup().get(). It passes that host to PrinterActicity.start and then reads the intent from shadowOf(host).getNextStartedActivity(). The Youku print test selects a brand with pickInLatestPopup(1). The same host-building line appears in many other tests. In a few of them it is the only reason Robolectric is imported. One test, EndProduceActivityTest, even omits setup(). I want a single caller() helper on AppTestBase that returns a set-up host, so every test launches the same way. I also want to rename the popup helper to pickFromPopup, which reads better.

This test still uses Robolectric to build PrinterActicity itself, so its import stays. In the other files where the host was the only use, the import goes. caller() must return a real Activity, because tests call shadowOf on it for both getNextStartedActivity and getNextStartedActivityForResult. The existing assertions should keep passing unchanged: the paired printer name shows, and the brand reads 优库 after picking the second entry.